Clean up small redundancies in HouseInfoEditAct. It casts the result of getSerializableExtra to Serializable even though the method already returns that type, and it keeps a throwaway local for the city string returned from the picker. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly as it is.

In onCreate, the "data" extra is fetched with getSerializableExtra and cast to Serializable before being stored in tempIn. That method already returns Serializable, so the cast does nothing. The later unchecked cast to HashMap<String, Object> is a different matter: it is what dataIn.putAll needs, so I leave it, and the null check that leaves dataIn empty also stays. In onActivityResult, the requestCode 5 branch reads "city" into a local temp and then passes it to cityText.setText. Passing the call result straight to setText gives the same result and matches the requestCode 2000 branch next to it.

These edits change nothing at runtime, so the only worry is that they still compile. The branch conditions and resultCode checks stay exactly as they are. The same kind of cleanup is probably useful in other activities that cast extras they fetch, such as getParcelableExtra results. A quick check that opening the screen with and without the extra, and picking a city, still fills the fields is enough.